The test suites call the replacement server's test hooks in several separate ways. The account tests keep their own hook helper and their own account-registration helper. The delivery tests have a private `post` helper and their own copies of helpers such as typing into a field. Because of this duplication, a hook that answers with an error status goes unnoticed, and every new suite has to copy the plumbing again. I want one shared way for all app tests to call a test hook, register an account or make a merchant, and I want it to fail loudly when a hook does not succeed.

Right now AccountScreens has a static `hook(method, path)`. It builds an OkHttp request against `APIAddressConstants.getBaseUrl()`, posts an empty JSON body when the method is "POST", and returns the body text without ever checking the status code. `newAccount` also sits there and uses `hook` to read the SMS code. DeliveryJobsTest, meanwhile, carries its own `post` helper and a `newMerchant`, along with imports of OkHttp, TicketHelper, BaseContext and Random. I plan to move all of this into AppTest, since every suite already extends it. There will be one `testHook(path, json)`: a null json means a GET, and anything else is POSTed as the body. This replaces the method string, which was only ever "GET" or "POST", and it lets callers send real JSON. I also want a non-successful response to throw an AssertionError that names the path and the code, so a broken hook fails at the call instead of feeding an error page into a field. `newAccount` moves up unchanged except for the hook call. `newMerchant` takes a CreateShopBean so that each caller can choose its shop.

In this file, every `hook("GET", …)` becomes `testHook(…, null)`. That covers the captcha refresh wait in the login flow and the SMS codes in registration and in password reset. The `waitFor` comparison against the old captcha stays the same. DeliveryJobsTest's Dada approve calls become `testHook(…, "{}")`, which keeps the empty JSON POST they sent before. The other suites that use `hook` or `post` probably need the same rename. The tests should still confirm that the refreshed captcha and the SMS codes are accepted.